The pack list on the launcher screen prints only one group header, for the first group. When the database holds packs from more than one group (for example Vocabulary and Grammar), every later group's packs land under the first header, so users cannot tell which group a pack belongs to. Each group should get its own upper-cased header above its packs.

In PackListActivity, the row-building loop adds a header only when `lesson` is still null. That happens on the first entry only. After that, every pack is listed under the first group's header even when its `groupName` differs. The fix is to also emit a header whenever the current group name differs from the last one seen, and then update `lesson`. This probably relies on the packs coming back grouped, so that equal group names are adjacent. I should check that the query orders them that way, or a group could get split into two headers. The "(10 Lesson)" comment goes with the header branch, so the first pack after each new header gets that label.

The test in LauncherTest should pin this down. It creates the bundled database through DataAdapter, inserts a second-group row ("Grammar", "Tenses") into tblPackage over JDBC, launches the list, and expects "GRAMMAR" followed by "Tenses | (10 Lesson)" after the existing vocabulary rows. That needs Context and the DataAdapter import. Opening a separate connection alongside the app's helper is probably why DataAdapter's static `dbHelper` becomes per-instance and its cursors are now closed. That way the test's adapter doesn't replace the helper the activity uses, and no file handles stay open.